The HK trade menu has no working IPO (new share) subscription. Replies to the IPO requests are never parsed, so the IPO list, IPO detail, subscription records, subscription plans and financing rates never reach the app. The menu should offer 新股 and show this data.

In Trade_Request, the reply handler switches on the request type. Each handled case fills an app-level object from the MDBF or the raw buffer (for example 58, 80 and 90), and then post(200, child, obj) notifies the page. The IPO request types 160 to 164 have no case, so their replies are dropped and the IPO pages stay empty. I will add one case per type. The four list replies first clear the matching list held by mMyApp, then parse into it through CMobileProt, so a refresh replaces the old rows and does not add to them. The detail reply (161) parses buf and len into the current IPO object.

The parsers, the app getters and the menu entry live elsewhere. The MDBF copy also needs a look: it copies source fields by their own position and width, and that probably breaks when the target layout differs. A test should log in, check that the menu lists 新股 after 资产, and check that the list and detail pages show what the server sends.